On a later launch, the start screen waits a couple of seconds and then opens the next screen. If the user leaves it during that wait, the next screen still pops up anyway. Leaving should cancel that. Coming back should restart the wait and open the next screen exactly once.

Today, when MySharedPreferences.getFirstOpen() is "1", onStart fires off an anonymous Thread running MyRunable. Nothing keeps a reference to that thread. It waits roughly sleepTime and then moves on, and nothing tells it the activity has gone to the background. Because onStart runs again on return, a second thread can also start, which can mean two launches. I'll keep the thread in a field and interrupt it in onStop. That way each return through onStart gets a fresh thread and a fresh wait. I'm not switching to a Handler with postDelayed, since the code is already built around the runnable. onStop needs a null check, because the guide path never creates a thread.

Interrupting only helps if MyRunable treats the InterruptedException from its sleep as a cue to stop. It must not fall through and navigate, so I still need to check its catch block. A test should stop the splash, wait past the sleep and confirm nothing started. It should then restart the screen and confirm LoginActivity opens once.